The arguments class for the modular profile screen does not work with the AndroidX navigation and lifecycle libraries the app uses. It implements an args interface from an unclear package, and it writes into SavedStateHandle through a method named `d` that takes the value before the key. It should be a standard navigation args class, and writing it to a SavedStateHandle should produce the expected "initialScreen" and "userIdHash" entries. The modular profile's view models and state holders read their arguments from that handle.

Today ProfileModularFragmentArgs implements `unnamed.NavigationArgs`. I cannot tell what that type is meant to be. Its SavedStateHandle conversion calls `savedStateHandle.d(value, key)` throughout. The logic itself is sound. If "initialScreen" is present, it casts the stored ProfileRedirection and writes it as a Parcelable, or as a Serializable, or throws UnsupportedOperationException. If it is absent, it writes ProfileRedirection.NONE. "userIdHash" is written as the stored String, or as null when absent. The only problem is that these calls do not match the real library API.

I will keep the logic and only point it at the real types. The class will implement `androidx.navigation.NavArgs`, and every write will use `SavedStateHandle.set(key, value)`. The argument order flips, so I have to move the key to the front in each of the five calls. Swapping the order is the easy thing to get wrong here: a value passed where the key belongs. I am not adding a new wrapper or helper, because a standard args class should only depend on the library surface. The branch a null ProfileRedirection takes stays the same, and `set("userIdHash", null)` still stores an explicit null rather than leaving the key out.

ProfileFragmentArgs probably has the same old references and still needs a look. The modular screen's state holders, such as MyProgressStateHolder, now take a SavedStateHandle, though MyProgressStateHolder reads neither key and starts at its default state. A test should build the handle from args with both keys set and check that the exact values come back under the right keys. A second test should build it from empty args and check for ProfileRedirection.NONE and a present-but-null "userIdHash".